The composable bodies in ShareLambda build their modifiers, arrangements and alignments through references whose names are unclear, such as Y.n_2.a, a_2.g(modifier, 24f), c_2.c(modifier, 8f), w.j_2(12f) and Y.b_2.p. Someone reading the share-activation layout cannot tell what padding, spacing, width or alignment it applies without tracing each symbol. I want this layout code written in the standard Compose layout vocabulary, matching the card, screen and settings lambdas. The rendered result must stay the same: the same padding, the same gaps, the same full-width code row and the same alignment.

ShareLambda has three bodies, chosen by caseIndex. Case 1 lays out the "Share Activation Code" column. It casts p0 to w_2 and starts from Y.n_2.a as its base modifier. It pads that modifier with a_2.g(modifier, 24f) and takes its column arrangement from w.m_2.a. It builds the column measure policy with w.u_2.a(w.j_2(12f), Y.b_2.p, composer, 6). The code text gets c_2.a as its modifier, and the spacers use c_2.c(modifier, 8f) and c_2.c(modifier, 16f). Case 2 wraps c_2.a with scope.b for the currency box. The numbers are readable, but their roles are not. Nothing says whether 24f is all-sides padding or whether 12f is item spacing.

The problem is readability, not behaviour. In the sibling lambdas the same unclear calls sit next to named locals like contentPaddingModifier and fillMaxWidthModifier, which tells me what each one means. Y.n_2.a is the empty Modifier. a_2.g(m, x) is padding on all sides. c_2.a is the full-width modifier. c_2.c(m, x) is a fixed height. w.j_2(x) is spaced-by spacing. Y.b_2.p is Alignment.Start. w.m_2.a is Arrangement.Start, and w_2 is the ColumnScope receiver. I will write each of these with the public API: Modifier, padding(24.dp), Arrangement.Start, Arrangement.spacedBy(12.dp), Alignment.Start, Modifier.fillMaxWidth(), height(8.dp) and height(16.dp). The dp values keep the numbers that were passed as floats before.

One option the code suggests is to keep the unclear calls and add comments, or wrap them in small named helpers. I would rather use the framework API directly. It is what those symbols resolve to, and it needs no new indirection. The card, screen and settings lambdas are being moved the same way, so ShareLambda stays consistent with them. I am deliberately leaving the composer plumbing alone. That covers w.u_2.a, w.e_2.a, V.b_2.d, S3_2.b and the Q/p group calls. Those still take the modifiers and arrangements as arguments, and changing them is a separate, riskier step.

There are some details to check. Modifier.fillMaxWidth() with its default fraction should match the shared c_2.a value, so the code row and the currency box keep their width. The skip check on flags stays as it is, and so does the p(true) that closes the node opened by U(). The cast of p0 to ColumnScope has to hold for whatever the caller passes, and I expect it to, since w_2 is that scope. The name columnArrangement holding Arrangement.Start looks odd for a column. I will keep the value unchanged and not reinterpret it.

This also affects the imports. The w.w_2 import goes away, so I need to confirm nothing else in the file still refers to w_2. The new layout, Modifier, Alignment and dp imports come in. The remaining w.u_2 and w.e_2 references stay fully qualified. Case 0 uses the same modifier local and probably needs a look so nothing there depends on the old value's type. Other files using the same symbols are being converted alongside this one.

A test should pin the share column's geometry. That means 24dp padding, 12dp spacing between children, a full-width code row, 8dp and 16dp spacers, and start alignment. A screenshot or semantics-bounds comparison would catch a mistranslated symbol. A compile plus a render of case 2 should show that the currency box still fills the width.